The dp-to-pixel helper used across the browser's UI code goes by the unclear name DensityUtil2. Callers such as the operation card view model, thumbnails, binding adapters and layout utilities should use a single, plainly named density utility. This keeps the API consistent and easier to find.

Today OperationCardViewModel builds a GradientDrawable with an 8 dp corner radius in getSmallCardItemColorBg by calling DensityUtil2.dpToPx, and it imports DensityUtil2 next to AppContextHolder and ViewLayoutUtils. The same call appears in ThumbnailProvider, BrowserBindingAdapters, ViewLayoutUtils, StripTabUtil, PadSearchSugBgUtils, BitmapUtil, AgdButton, TabSnapshotInfo, ParentControlSplashViewModel and TabPageViewModelImpl. The "2" suffix says nothing about what sets the class apart, so I want every caller to use DensityUtil with the same dpToPx signature. I am not adding a wrapper or keeping an alias, because a leftover alias would leave two names for the same thing.

Behaviour must not change. The conversions stay the same, including the 8 dp corners here, the 48 dp values computed in static fields at class load, and the per-instance 4 dp favicon radius. I still need to check that DensityUtil.dpToPx returns int and rounds the same way the old one did. I also need to check that no other file still references DensityUtil2. LocaleUtils2 follows a similar naming pattern and is out of scope. A compile across all modules, plus one pixel check such as 8 dp at density 3.0 giving 24 px, should confirm the results are unchanged.